The test of CustomDateFormat's "today"/"yesterday" output fails around daylight-saving changes. The expected "yesterday" text reuses the current time of day, but a moment 24 hours earlier can show a different clock time. The test should pass on every day.

The test formats `now` with an "HH:mm:ss" SimpleDateFormat once and reuses that string in both expectations. For the second expectation it passes `now` minus 24 * 60 * 60 * 1000 milliseconds to `format.format`. Across a daylight-saving change, that earlier instant has a wall-clock time an hour off from `now`. CustomDateFormat prints the real time of the date it is given, so the expected "yesterday HH:mm:ss" no longer matches and the test fails for reasons unrelated to the class under test.

I could shift the date with a Calendar so the clock time stays the same. But the test then stops checking what the formatter does with an arbitrary instant a day back. Instead I keep the SimpleDateFormat as a reusable formatter and store the shifted instant in a `yesterday` variable. Each expectation then formats its own instant, for both `now` and `yesterday`. The fixed 2013-05-01 case stays as it is. No production code needs to change.